The block action handlers in the variable explorer classes return bare numbers, 4 and 2, to tell the parser what to do with each block. Readers cannot tell what those numbers mean without looking up the parser contract. The handlers should say plainly whether a block is discarded or parsing stops, with no change in behaviour.

In this ndd explorer, BlockAction.action returns 4 when the data object is null or its m_explorer is null. It returns 2 for every other block, whether it stores a HostVariable or skips it. The javadoc repeats the same numbers. They are the parser's codes, and ParsedBlock probably defines DISCARD_BLOCK_TERMINATE_PARSE and DISCARD_BLOCK with those values. That needs a check, because if either constant has a different value the parse stops or continues at the wrong point.

I'll use the ParsedBlock constants rather than local constants, so the meaning stays tied to the parser's contract. The javadoc should name the constants too. The same literals sit in the system, kbd, default and eeprom explorers, including the early "not interested" and "not enough parms" returns, so all of them get the same change. A test should check that a null context ends the parse, and that both stored and skipped blocks are discarded.